The file-copy helper in PluginUpdater leaks its file input and output streams whenever a read or write fails partway through, because it only closes them on the success path. The streams should always be closed, whether the copy succeeds or fails, so that plugin updates do not leak file handles.

Right now copyFile declares the InputStream and FileOutputStream inside the try block and opens them there, and any failure during the copy loop goes to a catch that just returns false. I'm assuming the close calls sit on the normal path just before return true, since that part of the method isn't in front of me and I should confirm it. If so, an exception while reading or writing, or even while opening the target after the source is already open, skips them and leaves descriptors open until GC finalization, if ever.

My fix is to hoist both variables above the try with null initial values and close them in a finally. I'll add a small closeQuietly helper that checks for null and swallows close exceptions, so a failed close neither hides the boolean result nor throws. It closes the output stream first, then the input. I'm choosing finally over try-with-resources to keep the existing structure and early return intact. Any close calls still on the success path become redundant but stay harmless, because closing an already-closed stream is a no-op. A test should force a failure, for example an unwritable target, and check that false is returned and the source file isn't left locked.